The activities' view setup is cluttered with explicit casts on every findViewById call, and some lambda parameters carry meaningless names like "integer" and "aBoolean". We want this cleaned up for readability, with behaviour left unchanged.

In AddPlaylistActivity.initView, each view lookup is cast by hand: backButton to ImageButton, and nameText, addM3uText, addXcText, macLabel and macText to TextView. findViewById in current AndroidX is generic and infers its return type from the assignment target, so these casts are redundant noise. The same pattern runs through the other activities, such as AccountActivity, ChangeLanguageActivity and ChangePlaylistActivity, so I am cleaning them all in one consistent pass rather than leaving a mix of styles.

Dropping the casts keeps behaviour the same as long as each field's declared type still matches the view in the layout. A mismatch would now fail at the assignment instead of at an explicit cast, which is the same runtime failure. I also plan to check that the field declarations are the specific types and not plain View, so the listeners wired up afterwards still compile. No new test is needed. A build and a quick launch of each screen, confirming that the back button and the add actions still respond, should be enough.